The track-info code for the audio screens is hard to follow. The field holding the last live stream URL whose lookup failed is called "lastBadHtml", although it holds a URL, not HTML. A Shoutcast field is misspelled "infoShouticast". The helper classes for the track-info flow have opaque numeric names such as Audio368974$19. One dialog path also calls the URL check and discards the result. I want clear, consistent names across all the audio screens, and that stray call gone. Saved instance state must restore exactly as before, and behaviour must not change.

Here is what the screen does today. When track info is requested for a live stream, it only starts a Downloader if isNewBadHtml(item.uri) returns true. That method returns false for a null URI, or for a URI equal to lastBadHtml. Otherwise onTrackInfoReceived runs with AudioInfo.empty(), so the title and description appear without stream details. lastBadHtml is volatile. It is saved and restored under the bundle key "LastBad7Html". The Shoutcast text lives in infoShouticast, is saved under "TrackInfoShoutcast", and drives whether the shoutcast heading, line and text views are visible.

None of this is broken in behaviour. The problem is that the names mislead. "Html" implies page content, but the value is compared against item.uri. The method's parameter is even called html. Anyone reading isNewBadHtml would reasonably think it inspects markup. The same idea has different names on different screens: isNewHtml in one, isDifferentFromLastHtml in another. So I am settling on lastFailedUrl and isNewFailedUrl everywhere, with the parameter renamed to url.

In the dialog-showing runnable there is a bare call to isNewBadHtml(item.uri) right after showDialog(2). The method only reads fields and returns a boolean, so calling it and ignoring the result does nothing. Keeping it would suggest a side effect that doesn't exist, so I am deleting it rather than renaming it. Two of the other screens have the same leftover call, and it goes there too.

The classes Audio368974$16, $17, $18 and $19 are a load listener, a track-info callback, a runnable that shows the info, and a runnable for the "unable to get info" case. It is unclear why they carry numeric names, and a dollar sign in a top-level name reads like a compiler-generated inner class. I am renaming them to Audio368974_TrackLoadListener, _TrackInfoDialogCallback, _ShowTrackInfoRunnable and _UnableToGetTrackInfoRunnable, following the same scheme on the sibling screen. Their definitions live elsewhere and need renaming to match. I could fold them into anonymous inner classes, but that is a larger restructuring than a naming cleanup should carry.

The main trap is the saved-state keys. I am deliberately leaving "LastBad7Html" and "TrackInfoShoutcast" unchanged, even though the first looks odd. The comment in onCreate says the keys must match the ones written in onSaveInstanceState. Renaming only one side would silently lose state. Renaming both would drop the value from any bundle saved before an upgrade. The key is just a string, so keeping it costs nothing. I also need to find where lastFailedUrl is assigned. It is probably written from the fetch listener when a lookup comes back empty, and that spot must use the new name. Any other reads of the old field or method names across the project need a look as well, since a missed reference will fail to compile.

For tests, I want a save-and-restore round trip showing that lastFailedUrl and infoShoutcast come back under the old keys. The skip logic should be pinned: a null URI never triggers a fetch, a URI equal to lastFailedUrl shows empty info without a Downloader, and a different URI starts one. A test with non-empty Shoutcast text should show the heading and text, and one with empty text should hide them. Finally, showing the dialog should still leave showingTrackInfo true and infoScrollY at zero.